The tab's add-to-read-later dialog and the small icon-over-label action item used in icon rows have no entry points that the callers can reach. Those callers live in other parts of the app and invoke these composables through the shared static bridge class d_2. Without the entry points, those screens cannot show the dialog or the action. They need thin static entry points on d_2 that forward unchanged to the existing composables.

Today d_2 is a set of static forwarders, such as the one that passes BackupVersionRow's arguments straight to AppComposablesKt. The read-later dialog now exists as ReadLaterDialog in app.ui.compose, exposed under the JVM name BrowserComposables. The restart path through ReadLaterContentLambda expects to reach it as i6.d_2.d. So I add d taking the tab, categories, ReadLaterSettings, the possibly-null ReadLaterEntry, position, expanded and the three callbacks, plus the composer and changed bits. I also add t, which forwards to AppComposablesKt.IconActionItem.

I am following the existing pattern of one-line pass-through methods that keep the argument order and pass `changed` through untouched. Reordering arguments or wrapping the callbacks here would break the calling convention the restart lambdas rely on. The categories arrive as an ArrayList, while the Kotlin side takes a List, which is compatible. The entry may be null and the dialog handles that. A test should check that d and t call their composable with exactly the arguments they receive and the same changed value.